The task-stack executor can be set to run waiting work first-in-first-out or last-in-first-out, but nothing checks that queued tasks actually start in the order the chosen mode promises. If the order is wrong, downloads and other background jobs start in an unexpected sequence. Waiting tasks should run oldest-first in FIFO mode and newest-first in the other mode, and a test should hold this in place.

MfeGenericTaskStackExecutor takes a StackType, and the order in which waiting tasks leave its queue should depend on it. I still need to read how loadOne queues work and how the worker picks the next task, so I can confirm each mode removes from the correct end. A test only means something if tasks are really waiting. I will build the executor with arguments 10 and 1, which are probably the capacity and a single worker thread. The first loaded task blocks on a CountDownLatch, which keeps the worker busy while A, B and C are queued behind it. Using sleeps instead would make it timing-dependent whether the worker has taken anything yet.

After counting the latch down, the test polls until all three names are recorded, with a five-second limit so a broken executor fails instead of hanging. It collects the names in a synchronized list and compares the list's string form with "[A, B, C]" for FIFO and "[C, B, A]" for the other mode. It loops over every StackType value, so a mode added later is checked too and is expected to run newest-first unless it is FIFO. The blocking task swallows InterruptedException so that an interrupted worker cannot throw out of the task.